PushHelper still sends its device-token registration and removal calls through the older networking entry point, and its callbacks use the older callback method name. Other parts of the app now go through the unified network client and its callback contract. PushHelper should follow the same conventions so that push registration and logout-time token removal keep compiling and behaving as before. Otherwise the old entry point cannot be retired.

PushHelper sends two requests. One is the RegDeviceTokenResponse-backed registration, which branches on ret.isSuccess() to build a message. The other is the RemoveDeviceTokenRequest sent during teardown after MeetingRoomManager is destroyed, which logs "RemoveDeviceToken Successed" or "RemoveDeviceToken Failed". Both call NetRequester.send with an anonymous SimpleCallback that overrides onResponse(Object) and casts to Response. Code elsewhere, such as AccountUtils and AppCacheUtil, already goes through NetClient and overrides onResult on SimpleCallback. So the callback contract has moved to onResult, and an override of onResponse here probably no longer compiles, or never gets called. I'll switch the import and both call sites to NetClient.send with the same (request, response, callback) arguments. I'll also rename the overrides to onResult and keep the raw Object parameter and the cast to Response. The goal is the smallest change that keeps handleResponse untouched. I'm deliberately not generifying the callbacks to SimpleCallback<...> in this pass, even though other files do that.

I still need to confirm a few things. NetClient needs a send overload without a context argument, since AppCacheUtil passes ctx first. The result delivered there needs to still be a Response, or the cast will fail at runtime. Any other NetRequester users in files I haven't touched also need to move. A test should check that registration and removal each reach handleResponse exactly once, and that success and failure both land in the right branch and log line.